The shared callback interface in com.ai.addxbase is named Callback2. The name gives no hint that its methods carry a server result code. It should get a descriptive name that says this, and every implementer and user across the modules should switch to it, so the code reads clearly and keeps compiling.

Callback2<T> declares onSuccess(code, msg = "", data = null) and onError(code, msg = null). Its only doc says that code is the server result code, and the name says nothing of that. I am renaming the interface to CodeCallback and leaving its shape and default arguments as they are. Adding a typealias or a deprecated Callback2 that extends the new type would leave two names for one concept. Since every user is inside the project, a clean rename is simpler.

Everything that refers to the interface has to follow, in both Java and Kotlin. That means the base classes ResponseCallback, DefaultCallback and OtaCallback, the observers, the device-bind tasks, the bird callbacks, NodeUrlSubscriber and AccountInfoSubscriber, the login test, and here FeedbackCallback with its import in VHFlutterBoostUtils. Behaviour does not change. FeedbackCallback still logs msg and data and forwards only the code to Flutter. Star-projected CodeCallback<*> parameters and Java anonymous classes only need the type name updated. The existing login test, now written against the new name, should still pass. A full build of every module is the real check that no reference is left behind.